The click listener that toggles the car model list in the three-level car type selector is hard to read. Its field pointing back to the owning adapter is called `this$0`, and the listener passed into the static click helpers is called `selectCarTypeThreeAdapter$1`. That name suggests an adapter when the value is really the listener. Anyone tracing the expand/collapse logic or the single-click guard has to decode these names first. I want clear, descriptive names, in line with the other click listeners being tidied the same way. Behaviour must not change: the list toggling, the arrow images and the fast-tap protection should all work exactly as before.

Today `SelectCarTypeThreeToggleClickListener` keeps three final fields: `arrowImage`, `listView`, and a reference to the owning `SelectCarTypeThreeAdapter` stored in a field named `this$0`. The constructor parameter has the same name. The toggle logic is in the static `onClick_aroundBody0`. If `listView` is `View.GONE`, it sets the arrow to `arrow_shang` and makes the list `VISIBLE`. In every other state it sets `arrow_xia` and hides the list. The static `onClick_aroundBody1$advice` wraps that. It looks through the join point arguments for a View. If there is none, it runs the body and resets `isDoubleClick` to false. If there is one, it runs the body only when `isDoubleClick` is set or `isFastDoubleClick(view)` reports the tap is not too quick, and then resets the flag.

The trouble is naming alone. Both static helpers take the listener instance as their first parameter, but that parameter is called `selectCarTypeThreeAdapter$1`. Every read of `listView` and `arrowImage` goes through it, so a reader keeps thinking the adapter is involved when it is the listener. The `this$0` name says nothing about what the field holds. The dollar signs make both names unclear and a little awkward to search for.

I'll rename the field and constructor parameter to `adapter`, and the first parameter of both static helpers to `listener`. That follows what the sibling listeners are getting: `LoadingSkipClickListener` moves from `loadingActivity$2` to `listener`, and `ModelCarCommentHidesFloorClickListener` moves from `this$0` to `adapter` and drops the `val$` prefixes. Keeping the same words across these classes lets a reader moving between them recognise the pattern right away. I could also restructure the advice method or the long `ajc$inlineAccess...` calls into `SingleClickAspect`, but those names tie into the aspect class itself. Changing them would reach beyond this file and risk the click guard. I'm leaving them, along with `ajc$preClinit`, the join point wiring and the method names `onClick_aroundBody0` and `onClick_aroundBody1$advice`, exactly as they are.

Edge cases are about keeping behaviour identical, not new behaviour. The existing comment notes that `INVISIBLE` counts as open and gets collapsed with the down arrow. The rename must not touch that condition, which stays a strict `== View.GONE` check. Both branches of the advice method must still pass the listener and the original `bind` view into the body and reset `isDoubleClick` afterwards. The null-view path has to keep running the body without any fast-tap check.

Outside this file, the constructor's parameter name means nothing to callers, so the adapter that builds this listener with `(this, myRecycleView, imageView)` should compile unchanged. The field is package-private, though. I still need to search the package for any code reading `this$0` on this listener before the rename, because that code would break. The `adapter` field probably has no readers inside the class at all. I'll keep it anyway and not delete it, since removing it is a separate decision.

A test should fix the toggle contract. Starting from `GONE`, one click makes the list `VISIBLE` and shows `arrow_shang`. Starting from `VISIBLE`, and separately from `INVISIBLE`, a click sets `GONE` and shows `arrow_xia`. With the aspect active, two quick taps on the same view should toggle only once, and a later tap after the interval should toggle again. Those checks would catch any slip where a renamed reference points at the wrong object.